Map borders go wrong for regions whose border is not square. When the border size comes from map properties and its width differs from its height, the tile list is rejected or read at the wrong positions, so the border is missing or scrambled. A region whose border buffer could not be built also retries the build every frame. When a region's border tiles are incomplete, the border still draws from the partial data. Sprite ordering in the unit overlay is reversed as well. Borders should render correctly for any rectangular size, a failed build should fail once and stay failed, and units should be listed in sorted order.

In the refresh step, the border tile string for each layer is split on commas and its length is checked against borderHeight times borderHeight. Later, tiles are looked up with row times borderHeight plus col. Both only work when the border is square. For a rectangular border the check rejects valid data or accepts the wrong count, and the lookup lands on the wrong tile or past the row. I'll check against borderWidth times borderHeight and index each row with borderWidth as the stride. When a tile id doesn't resolve, the code breaks out of refresh but leaves the size set, so the draw step doesn't skip the region. That branch should zero borderWidth and borderHeight, the same way the length-mismatch branch already does.

The caching also needs a fix. When the holder already belongs to this mapRegion but renderTarget is null, no buffer could be built, and the code falls through and rebuilds every time. I'll add an early break for that case. When the holder is reused for another region, it is only disposed if a renderTarget exists, which leaks a leftover TileBatch held in secondaryResource. I'll dispose whenever either resource is present and clear primaryResource afterward so no stale reference remains.

In the unit loop, sortedSprites is read from the end back to the front. It should be read front to back by index i, so the overlay follows the list's own sort order. Tests should cover a non-square border from properties, such as 3 wide by 2 high, a bad tile id that hides the border, and no rebuild on each refresh after a failed build.